The to-do list click handler decides where to send the user by matching each item's type against bare numbers like 1, 5, 7, 29 or 32. Nobody can tell from the code which number means work order, consult, ERP, SHR, exam and so on without looking elsewhere, and a mistyped number would silently send a tap to the wrong screen or to nothing. The dispatch should read in terms of the named task types the response model already defines. Every item type must still open exactly the same screen, URL or toast as before.

The click handler in TodoTaskFragment sets refreshLayout and then switches on item.itemType with a when over raw integers. Types 1 and 5 open the ticket detail through the RouterApi. Type 2 opens the quality task content, 3 the rectification detail and 32 the internal correct-audit detail. Type 14 opens owner certification. Types 11, 12, 13 and 17 deliberately do nothing. Type 7 opens work order approval depending on auditType. Type 8 asks the view model to resolve an ERP URL. Type 29 shows a toast, and 30 opens the internal quality task. Types 16, 19/20 and 21 open web pages, and 21 sets secureFlag. Type 22 opens the ticket detail without edit mode, and 15 opens the quality correct audit. Only the comments hint at what some numbers mean, and several branches have no comment at all.

The real problem is readability and drift. The meaning of each code already lives on MyTodoTaskResponse1 as named type constants. This handler ignores them, so the two places can disagree without anyone noticing. I want each branch to name the type it handles: TYPE_WORK_ORDER and TYPE_CONSULT, TYPE_CHECK_TASK, TYPE_RECTIFICATION_TASK, TYPE_QUALITY_INTERNAL_AUDIT, TYPE_AUDIT_USER_HOUSE, the four no-op audit and bulletin types, TYPE_WORK_ORDER_APPROVAL, TYPE_XH_ERP, TYPE_PURCHASE_APPLY, TYPE_QUALITY_INTERNAL, TYPE_SHR, the two KYXT types, TYPE_BPMN, TYPE_QUALITY_CORRECT and TYPE_AUDIT_CORRECT.

I could introduce an enum or a sealed mapping, or move the dispatch onto the model. That would reshape the adapter and the response parsing for no behavioural gain. Referencing the existing companion constants keeps the when intact, changes only the labels, and keeps the edit to this one file. The branch bodies, the null handling on businessId and jumpUrl, and the existing comments stay as they are.

The risk is in the mapping itself, so I need to check each constant against the number it replaces. That means 1, 5, 2, 3, 32, 14, 11, 12, 13, 17, 7, 8, 29, 30, 16, 19, 20, 21, 22 and 15. A constant with a different value would quietly reroute a type. Two constants sharing a value would make the later branch unreachable. Kotlin only warns about duplicate labels, so I should watch for that warning. The constants also need the same type as itemType. If itemType is an Int and a constant were a String, the comparison would never match. The constants should ideally be const val, but a when over non-constant values still compiles. The risk there is only that the compiler cannot flag duplicates. Since no other file needs touching, I expect all these constants to exist already with these values, but I will confirm each one rather than assume.

Anything beyond the type-15 branch, and the else fallback if there is one, needs a look too. I want no bare integers left in the when, and unknown types should keep whatever default they had. The names for 22 versus 15 are easy to swap, since "quality correct" and "audit correct" sound alike. I will double-check those two against their current destinations: the ticket detail for 22 and QualityCorrectAuditDetailActivity for 15.

A test should pin down the dispatch table. For each listed type value, clicking an item should lead to the same destination as before. A null businessId should still open nothing, and a null jumpUrl on the web types should still show the error toast. The 11/12/13/17 group should stay a no-op. A simple unit check that each constant equals its historical number would also catch any later renumbering.